In MainActivity, two tab-handling helpers name their local tab variable `selectedTab` even when it is not the selected tab. `updateTabSelection` loops over every tab, and `RefreshTabs` always takes tab 1, the messages tab that holds the badge. The misleading name makes the code harder to read. Rename the variable for clarity, with no change in behaviour.

In `updateTabSelection`, the loop fetches each tab by index with `bottomTabLayout.getTabAt(i)`. It calls the result `selectedTab`, but the tab is only marked selected when `currentTab == i`, so the name is wrong for every other index. In `RefreshTabs`, the doc comment says tab 1 holds the badge, and the code fetches tab 1 to update the `message_count` TextView. It reuses the same `selectedTab` name, which suggests a link to selection that does not exist. I rename the loop variable to `tab` because it stands for each tab in turn. I rename the other to `messagesTab` because it always means the badge-bearing tab.

This is a pure rename of locals. The null checks on the tab and its custom view stay as they are. So do the `setSelected` call and the badge text logic. No other file needs to change, since the variables are method-local. There is no new behaviour to pin down, so the existing tests or a manual check that selection highlighting and the message badge still work are enough.